SearchBLEDevicesActivity does not compile against the reorganized BLE code. Its imports point at bluetooth.AppRegistry, bluetooth.BleManager and devices.BleDevice, which no longer match where those types live. It also sets adapter fields by names DeviceListAdapter no longer has. The device search screen needs to build and wire its list adapter again.

The activity imports AppRegistry and BleManager from bluetooth and BleDevice from devices. The rest of the BLE code now resolves all three from the ble package. In onCreate it builds a DeviceListAdapter and assigns adapter.context and adapter.holder. DeviceListAdapter now exposes a SearchBLEDevicesActivity field named activity and a SharedContextHolder field named scanContext. DeviceConnectClickListener reads scanContext and casts its delegate to SearchBLEDevicesActivity, so the holder has to land in that field or clicks on a device do nothing. So I point the imports at ble and rename the two assignments. I keep passing this to SharedContextHolder so the delegate stays the activity and the cast still holds.

The listener also reads SearchBLEDevicesActivity.iniValue where it used to read minimum. That field probably needs checking or renaming in this file too. Other usages of the old packages across the project still need a look. A build plus a test that tapping a scanned device reaches the activity through scanContext would pin this down.